The tag-resolving helper class is misspelled "TagsSeplHandle" when it means SpEL (Spring Expression Language). Its local variables say "filed" where "field" is meant. The name should be spelled correctly everywhere it is referenced. That way the class is easy to find and easy to understand for anyone reading or extending the meter aspect code.

This `MeterResultEntity` has two `annotationTagsHandle` overloads. One takes a `ProceedingJoinPoint`, the other takes method, args and self. Both call the static `TagsSeplHandle.tagsResolver`, which walks the annotation's tags array in name/value pairs and evaluates each value through `spelUtils.generateKeyBySpEL`. The behaviour is correct. Only the name is wrong: "Sepl" is a transposition of "Spel". Inside the helper, "filedName" and "filedValue" carry the same kind of typo.

I'm doing a straight rename to `TagsSpelHandle`, with no aliasing or deprecated shim. It is an internal aspect helper, and keeping the old name around would preserve the confusion. Every call site has to change in the same step or compilation breaks. That covers both overloads here, the parallel `MeterResultEntity`, and `MeterAspect`'s import, its around advice and its `beforeWithMeterCount`. I'll also fix the "filed" locals. A test only needs to confirm that tag resolution still produces the same name/value list through the renamed class.